When a biometric login's alternate credential has already signed the user in, the start-command handling is split across two separate branches that each test and clear the same login-succeeded flag. Only the business-user (TIN-enabled) case differs. This duplication makes the flow hard to follow and easy to break. I want one clear path that handles this situation, with unchanged behaviour for business and non-business users.

Right now the start-command chain checks `BiometricUtils.isLoginSucceeded()` twice. The first branch also requires `AppSession.getInstance().isTinEnabled()`. It clears the flag and starts the TIN step via `tinStep(STEP_SIGN_IN)` with `step = STEP_TINS`. The second branch catches the remaining succeeded case. It clears the flag, calls `refreshSession()` on the `ActivityCallbacks` listener registered under `BaseLoginFragment.launchTime`, stops the service and returns `START_NOT_STICKY`. Both branches reset the flag, so a future edit to one could easily miss the other and leave the flag set. That would misroute the next start.

I plan to fold these into one branch that tests `isLoginSucceeded()` and clears the flag exactly once, then splits on `isTinEnabled()`. Non-TIN users take the early-return refresh path. TIN users fall through to the TIN step. I prefer this to keeping two branches with a shared helper, because the branch order itself hides the dependency. There is one difference to check: the flag is now cleared before `isTinEnabled()` is read. This probably doesn't matter, but it needs a look in case that getter depends on the flag. Tests should cover both user types. A TIN user should reach `STEP_TINS`, and a non-TIN user should get `refreshSession()` and the service stopping. In both cases the flag should be false afterwards, and the profile-switching and normal sign-in branches should behave as before.